The "mine" screen tests read toast messages through their own private helper in their shared base class instead of the common toast accessor the wider test base already offers. So there are two ways to ask "what did the last toast say?", and they may disagree when ToastUtils shows its message in its own view. I want the user-settings and mine tests to check toasts through the single shared accessor, with the duplicate helper gone. Every assertion about success, validation and status messages should keep its current meaning and expected text.

Today MineBase defines a static toastText(). It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to toast(). Otherwise it looks up the TextView with id android.R.id.message in the toast's view and returns its text. If that view is missing, it again falls back to toast(). Its comment says it exists because ToastUtils shows the toast in its own view. UserSettingTest and MineTest call toastText() throughout: in the confirm helper, in idleUntil conditions waiting for "修改成功", and in direct asserts on validation and status messages such as "请输入真实姓名", "请输入新密码" and "账号已注销".

The problem is duplication. toastText() already delegates to toast() on every path except one, the custom-view read, so the two helpers can drift. Any other test class that calls toast() directly would miss that custom-view handling. The tests should have one definition of "the latest toast's text", and it should live in the common base that everything extends, not in one feature's base.

Before I delete toastText(), I have to make sure the shared toast() returns the right string for ToastUtils toasts. That means it must handle a toast whose text lives in android.R.id.message inside a custom view, not only what the shadow records for a plain Toast. I still need to confirm where toast() is defined, probably in AppTest, and whether it already does this. If it doesn't, that logic has to move there. Otherwise every assertion below would start failing or, worse, pass against stale text. I prefer this to keeping toastText() as a thin wrapper around toast(), because a wrapper keeps two names for one idea and invites the same split again.

The edge cases are the ones toastText() handled. First, no toast at all: idleUntil relies on a null result meaning "not yet", and confirm waits on toastText() != null, so the shared helper must return null there and not throw. Second, a toast without a view. Third, a view without a message TextView. The tests also call ShadowToast.reset() before actions and then compare the latest toast. So the helper must read the most recent toast, not the first one ever shown, or the repeated password-rule checks inside the loop would compare against an earlier message.

Once toastText() is gone from MineBase, every caller has to switch to toast(). In UserSettingTest that covers confirm, the avatar upload wait, the region picker, the real-name validation, the password change loop and its success wait, the set-password flow and the account cancellation check. In MineTest it covers the feedback submit and the too-short message, the "当前已是最新版本" update check, the invite link copy and the image save. The expected strings stay the same; only the accessor changes. Other subclasses of MineBase may call toastText() too, which needs a search, because any leftover call will fail to compile.

The existing tests are themselves the checks here. They should pass unchanged after the switch, showing that toast() reads ToastUtils' custom-view text. It matters most that the idleUntil waits still end on the exact success text, and that the validation asserts made right after a click still see the message from that click and not from an earlier one.